In the city picker, tapping through provinces, cities, or back quickly can leave the list showing the wrong level. A slow area request that finishes late overwrites the list the user has already moved to. Only the most recent selection's results should ever be shown.

Right now `loadAreas` hides or shows the back button, clears `contentLayout`, and starts `RemoteDataHandler.asyncDataStringGet` for `AREA_URL + parentId`. The `dataLoaded` callback acts on whatever response arrives: it reports an API error when the code isn't 200, and otherwise goes on to handle the data. Nothing ties a response to the request that is still current. If the user picks a province and then taps back before the city list loads, the late city response can still land and repopulate the layout. Two overlapping requests can also finish in either order.

I'll keep a per-instance counter, `requestSeq`. Each call bumps it and captures the value in a final local. The callback returns early unless its captured value still equals the field. The stale check runs first, so a stale failure shows no error toast either. I'm using a counter rather than comparing `parentId` against `provinceId`, because a counter also covers re-requesting the same parent, and it needs no other state changes. Callbacks probably run on the main thread, so a plain int should do, but that is worth confirming. A test should fire two loads, complete the first one last, and check that only the second one's areas appear.